The record manager activity and its query pages are hard to read. Overridden callbacks use meaningless parameter names like i, i2, z and arg0, and the back-key handler compares against the bare number 4 and needs a comment to say what it means. Maintainers want readable names and the named key constant in its place. Behavior must stay exactly the same, including how results and the back key are passed between pages.

In RecordManagerActivity, onActivityResult(int i, int i2, Intent) calls super and then hands the same three values to queryFragment if that field is set. onKeyDown(int i, KeyEvent) checks i == 4, and a comment explains that this means KEYCODE_BACK. In that case it consumes the key when the cloud or device query page is added and visible, and otherwise it falls through to super. The numbers and order of these checks are fine. The problem is only that the names hide what the code means. I'll rename the parameters to requestCode, resultCode and keyCode and use KeyEvent.KEYCODE_BACK in place of 4. That way the part of the comment that decodes the number can go, and the rest of the comment stays. I don't want to restructure the forwarding or the fragment lookup by tag, because this should be a pure rename with no change in behavior.

The same kind of cleanup belongs in the related fragments. CloudRecordQueryFragment needs it in its title helpers (resId, position), onActivityResult, onDeleteStateChanged and onEditModeChanged. PublicCloudRecordFragment and DeviceRecordFragment need it in onCommonTitleClick (id). In each one the comparisons and forwarded arguments must stay identical, with the same order of values passed to super and to the next page. A test should pin down two things. A back key press while either query page is visible still returns true without reaching super. Activity results still reach the query page and from there the pushed date page, with the code values unchanged.